The contract sign-off screen ("合同会签") still extends the old OA submit base class, while the other OA forms (car, business, department notice) now extend OASubmitFragment. It needs to move over too, with unchanged behaviour. There is also a bug when an existing contract is opened for editing. The loaded treaty clauses are numbered from the wrong starting value, and they are added beside the form's blank template clause instead of replacing it. The user then sees an extra empty clause, and saving is blocked with "合同条款不能为空". After loading, the clauses should appear numbered from 1, in place of the template.

This fragment is still written against BaseOASubmitUIF. It overrides getAnnexPosition(), getOAType(), initHeadBar() and requestEditSuccess(). It reads beans and prefs through Java-style getters such as getValue(), getLeft(), getItemType(), getManyImg(), getUrl() and UserPrefs.getCompanyId(), and it posts with HttpRequest.post. The sibling fragments now extend OASubmitFragment. They override `position` and `typeId` as properties, plus setupHeadBar() and updateItems(), and they call HttpRequest.request. I move this class to the same contract. The annex index becomes an overridden `position` getter and "3" becomes an overridden `typeId`. The bean getters become property access, and the request goes through `request("OaApply/", ...)`. The item-type, numbering and index logic stays as it is.

The real defect is in the edit path. The form's fixed rows are 0 to 6. Treaty rows (item type 7) run from 7 to 6+number, then come the image row and the annex row at number+8. The template starts with one blank treaty at index 7. Today requestEditSuccess numbers loaded treaties by incrementing whatever `number` already holds. `number` starts at 1 and is also rewritten by every getAnnexPosition() call, so the first loaded clause gets 2 or more. The treaties are also inserted at index 8, which leaves the blank template clause at 7. The base class then probably copies the loaded values onto `items` by index. With the template still in place, that copy misaligns, and the form ends up with an empty clause that checkInput rejects.

In updateItems I reset `number` to 0 before numbering, so the loaded clauses come out as 1..N. I remove the template at index 7 and insert the loaded list at 7, so the treaty block again spans 7 to 6+N before super.updateItems(data) runs. When the loaded data has no type-7 entries, nothing changes and the template clause stays. That seems right for a contract saved without clauses, if that can happen at all. I could have moved the insert point only, or left the template and filled it from the first loaded clause. Replacing the template is simpler, and it keeps the "7 to 6+number" invariant the add and delete handlers rely on.

The `position` getter still recounts type-7 items and updates `number` as a side effect. The add handler, the delete handler and checkInput all depend on that count staying in step with `items`. There is one Kotlin trap. onItemClick, and probably onItemChildClick, take a parameter named `position`, which shadows the new property inside those methods. checkInput and requestUpload sit outside them, so they read the property. I keep that in mind and do not rely on `position` meaning the annex row inside those handlers.

Some code elsewhere in this file still needs a look: initData, the source/applyNum check that picks addApplyContract or editApply, and any remaining hideKeyboard or openPicker() calls. They must all line up with the new base class the way the business and department fragments now do. Further callers and layouts that touch this screen may need the same review.

A test should open an edit with, say, three saved clauses. It should find exactly three type-7 rows at 7 to 9, numbered 1 to 3. The image row should be at 10 and the annex row at 11. checkInput should pass once the fixed fields are filled. The `detail` parameter should serialize as a JSON array of {"content": ...} objects in order. Adding and then deleting a clause should return to the same indices. A new form should still show one clause numbered 1, and its annex should sit at index 9.